Several Robolectric screen tests built on the stub server each carry their own private copy of the walk that collects the text views shown under a view. The copies differ slightly in name and return type. The helper should exist once, shared by every stub-server test, so the tests stay consistent and new ones can reuse it.

In CatalogueScreensTest I have a private `shown` that recursively gathers visible TextViews under a view, and `texts` that maps them to strings. DetailsActivityTest and MainScreenTest have their own private `texts` returning strings. SearchScreenTest has a `texts` that actually returns the TextViews themselves, so the same name means two different things across files. Since all of these extend StubServerTest, I'm putting protected `shown` (the TextViews, in layout order) and `texts` (their strings) there, and deleting the private copies along with the now-unused ViewGroup and TextView imports. A per-file extension or a separate utility object would also work, but the base class is already where shared helpers like `answer` sit.

The one edge is SearchScreenTest. Its `texts` returned TextViews, so its callers in `click` and the suggestions wait need to call `shown` instead, otherwise comparing `it.text` would no longer compile. Behaviour should otherwise be identical: the same isShown check and the same depth-first order. The existing tests staying green is the check that nothing changed.